The status item binding offers its delete, download, repost and share controls only under bare names, so code handling a status item cannot refer to them by clearer button-style names. The same views should also be reachable under those names, and the existing fields should keep working.

Today BaseStatusItemBinding holds fields such as repost, share and vidIcon, and its constructor takes delete, download, repost and share views and assigns them to fields. Code working with a status item probably refers to these controls with a "Button" suffix, the way the menu binding is gaining licenseButton and privacyButton. The simplest fix is to add deleteButton, downloadButton, repostButton and shareButton as extra final fields. Each one is assigned from the same constructor parameter as its bare-named counterpart. Renaming the existing fields would break anything that still reads repost or share, so I keep those and add aliases.

The types must match the parameters. delete and download become Button fields, and repost and share become ImageButton fields. Other callers and layouts using these names probably need a look too. A test should check that each new field is the very same view instance as its original counterpart, for example that shareButton and share are identical, and that vidIcon and imageView are unchanged.